The location search fragment still reads the intent extras and sets the screen title through an unclear accessor, `g()`, instead of the standard fragment API. The rest of the project is moving to the standard names. This screen should do the same so it builds against the current fragment library and stays readable.

In its view setup, this fragment pulls three string extras from the launching intent: Title, Address and LatLong. It gets them through `g().getIntent()`. When a non-empty title arrives, it fills the coordinate button, logs the address and coordinates, and calls `g().setTitle`. From other call sites, `g()` probably just returns the host activity. The base fragment is being moved onto the ordinary lifecycle names (`onCreate`, `onResume`, `getView`), and the back-key and Play Store listeners switch to `getActivity()`. Keeping `g()` here would leave this class out of step and may no longer compile.

I'll replace each call with `getActivity()` and keep the behaviour the same. I'm not choosing `requireActivity()`, because `getActivity()` is what the sibling files use and this code runs during view creation, when the fragment is attached. The extras can still be null, and the existing title check still guards the address and coordinate use. A test should launch the fragment with and without the Title extra. With it, the activity title and the coordinate button text should match the extras. Without it, neither should change.